Some names in the match-creation code are misleading. Variables and parameters that hold integer team IDs are called "team names". The uniqueness check for anonymized names takes a parameter called "day", but callers pass a round number. Readers can easily confuse IDs with display names, or a day with a round, when they wire up tournament rounds. The names should say what the values really are. Behaviour must stay exactly the same, including the match generation order and the anonymization results.

Right now `getTeamIds` puts the result of `botTable.getTeamIdsNoDupes(round_id)` into a local called `teamNames` and then returns it. `getMatches` takes a `List<Integer>` parameter also called `teamNames`, and its nested i<j<k loops read `teamNames.get(...)` into `team1id`, `team2id` and `team3id`. The method's own variables and its javadoc treat these values as IDs, so the parameter name contradicts the body. In `isAnonymizedNamesUnique` the integer parameter is called `day` and is passed straight to `RunMatches.getAnonymizedName` next to `isTournament`. Everything else in this file talks about rounds (`round_id`), so "day" probably reflects older terminology and should be `round`.

The fix is to rename, not restructure. In `getTeamIds` the temporary local adds nothing, so I return the store call directly and drop the misleading name. In `getMatches` I rename the parameter to `teamIds` and change every use inside the loops. The six permutations added per triple and the bounds of the loops stay untouched. In `isAnonymizedNamesUnique` I rename `day` to `round` and pass it through unchanged. I could also rename the parameter of `RunMatches.getAnonymizedName`, but that is another file. I'll check whether it also uses "day" and handle it separately if so.

Java parameter names are not part of a method's signature, so callers need no change. Reflection or named-argument tooling is the only thing that could be affected, which seems unlikely here. Tests should pin down that behaviour is unchanged. `getMatches` with 4 IDs should still yield 24 matches and with fewer than three an empty list. `isAnonymizedNamesUnique` should still return true for an empty list and false when two teams anonymize to the same name for the same round.